GoodbyeView still reads the journey timeline through the old field, step-state lookup and collapsed flag. Those names have been replaced across the timeline step views, so this view is now out of step with its siblings and the shared timeline API. It needs to use the current API while keeping the goodbye step looking and behaving exactly as it does now.

Today GoodbyeView drives everything from timeLineLogic. It offers the rate prompt when getStepState(17) is 0 or 1. It hides homeButton when collapsed is set. Otherwise it shows homeButton and hides goodbyeText when the state is 2. It activates and selects homeButton when the state is 0. The other step views, such as DepartureView, OnboardView and LeavingAirportView, now go through the logic field, compareToCurrentJourney(step) and skipLateStates, so the old references here no longer fit. I am making the same mechanical substitution and nothing more. I am not adding a local helper or cached value, because the sibling views call compareToCurrentJourney inline and I want this one to match them.

Every comparison stays as it is. The values 0 and 1 show the prompt, 2 hides the text, and 0 sets the highlight. The existing quirks are left alone: goodbyeText is only touched in the expanded branch, and the highlight is only ever switched on. A test should feed step 17 states 0, 1 and 2, each with skipLateStates on and off. It should check that the rate prompt, homeButton, goodbyeText and the activated and selected flags match today's results.